On the login screen the header animates based only on whether the keyboard is shown. It ignores the computed display condition that depends on page state. It also re-runs the animation on every layout check, even when nothing changed. The header should follow that display decision and animate only when the decision actually flips.

Inside the delayed runnable (222 ms) in LoginActivity, I already compute a `display` boolean that combines the page state with display conditions, and I log it. Then I throw it away and call `animateHeader(!keyboardShown)`. The header therefore ignores the page-state logic, for example the `pageState != 2` branch. It also replays the expand or collapse animation every time the runnable fires, even if the header is already in that position. That probably causes visible jitter.

I'll keep a field, `headerShown`, that records the header's current state. It starts true because the header is expanded at launch. I call `animateHeader(display)` only when `display` differs from it, and update the field first. I chose tracking my own state rather than comparing against `keyboardShown`, because `keyboardShown` no longer fully determines the header. A test should check two things: repeated runs with the same `display` trigger no animation, and switching page state with the keyboard unchanged still collapses or expands the header as `display` dictates.